The camera screen's reload, player, web page and save actions still call view model handlers that no longer match its current API. Each action should reach the right view model behaviour again. Save must run the suspending save flow in the background without blocking the UI.

Today dispatchAction casts the receiver to CameraViewModel and maps variant 0, 1 and 2 to onReloadClick, onShowPlayerClick and onShowWebPageClick. Any other variant goes to onSaveClick. The view model now exposes reloadWebView, showPlayer and showWebPage, so I point variants 0–2 there. Saving is handled by CameraSaveFlow, which is a suspend function, so a plain callback cannot call it directly. I launch it in viewModel.viewModelScope. I do not use runBlocking, because that would stall the main thread while the camera is stored. Since launch yields a Job, I widen the reference type from () -> Unit to () -> Any?, which matches how TextChangeReference is being typed.

Any unexpected variant still falls through to save. Callers that depend on the Unit type probably need a look. A test should check that each variant reaches its target. It should also check that save launches the flow: invalid input returns before any state change, and a duplicate camera sets the already-added message.